The advert screen no longer lines up with the shared settings, helper and network classes that the other screens now use. It still refers to old member names, so it does not build against the current code. The ad duration and the list of adverts are read through names that no longer hold that data. The advert page should build again, take its timing and adverts from the right settings, fully reset the cached book state, and send the book-info request (funcid 55) the same way the game and word-video screens send theirs.

Right now Advert reads the "AdvTime" value through `MainApp.settings.isDebugging`. That name says nothing about a key-value store of app settings, and it does not match what the settings object now exposes. The general map is `MainApp.settings.settings`, so that is where AdvTime should come from. The advert records are taken from `MainApp.settings.chapters`, but the list that now holds those `ChapterRecord` entries is `recentBooks`. The name is unclear for adverts, but it is the field the loop has to read, and I'll keep the null and size check on it. The reset block clears `cachedSettings.unitCache`. The cached per-unit data now lives in `pages`, so that is the field to null out. Otherwise stale data could survive a book switch.

For the request, the other screens already build parameters with `MiscHelper.singletonMap`, hand them over with `buildRequest`, and set `taskType = 1`. Advert still calls `mapOf`, `setParams` and `requestType`. I'm matching the shared names instead of adding aliases on NetworkTask or MiscHelper, because aliases would keep two vocabularies alive. Advert already runs on `NetworkTask.cachedExecutor`, so that stays. The funcid 55, bookid, marketid and URL also stay the same.

The behaviour around these lines stays as it is. A missing or empty AdvTime still falls back to 5 seconds, and a non-numeric value still makes parseInt throw. The loop still picks the first image (1) or video (2) advert. The fetch still happens only when `cachedSettings.version > 0`. Any remaining old names elsewhere in Advert probably need a look too. A test should check that the screen compiles, that AdvTime is honoured when present and defaults when absent, that adverts come from `recentBooks`, that `pages` is null after the reset, and that the funcid 55 request carries bookid and marketid.